The share fragments decide how to render and handle each share icon by comparing ShareItem.type against bare integers 1, 2 and 3. The meaning of each number lives only in a Chinese comment: built-in third-party share, server API call, and opening a web page. That makes the adapter branches and the code that builds items from the server config hard to read. It is also easy to mix up, since 2 and 3 are not in an obvious order. I want every place that sets or checks a share item's type to say what the type means, with no change in behaviour.

Right now NewShareFragment builds its built-in entries (timeline, WeChat, and, when not sharing to a friend, QQ, Weibo and optionally private letter) by setting type = 1 on each ShareItem. In the adapter's getView it branches on type == 1, then type == 3, then type == 2. Type 1 gets a local drawable and a third-party share click handler. Type 3 loads iconUrl through PicassoEx and opens a web view. Type 2 also loads iconUrl and goes through the API path. When parsing the server's extra share items, the loop maps the "webview" action to 3 and "web_api" to 2, and skips anything else with continue. NewWebShareFragment does the same type = 1 assignment for each path it recognises and renders only type 1 items.

The problem is purely one of legibility. The numbers carry no meaning on their own. The single comment explaining them sits next to the adapter, not next to the parsing loop that produces 2 and 3. Anyone adding a new action has to cross-reference by hand.

I'll give ShareItem three named int constants: ICON_TYPE_SHARE_3RD for 1, ICON_TYPE_GET_API for 2 and ICON_TYPE_TO_WEB for 3. Then I'll replace every literal with them in both fragments. I considered turning type into an enum, since that would be stricter. But it changes the field's type, touches every reader of ShareItem, and may matter if the field is ever serialised or compared elsewhere. Plain int constants keep the field and its values exactly as they are, so nothing outside these assignments and comparisons has to move. The values must stay 1, 2 and 3 so that any stored or server-influenced expectations are unaffected.

The edge cases come down to getting the mapping right. "webview" must still become 3 (TO_WEB) and "web_api" must still become 2 (GET_API). The adapter branch that loads iconUrl and opens the web page must check TO_WEB, and the API branch must check GET_API. Swapping the two would silently send clicks down the wrong path. Unknown actions still hit continue. In NewWebShareFragment, every recognised path still gets the 3RD type, so its single rendering branch keeps working. The existing comments that spell out "1: 内置三方分享, 3: 网页, 2: 接口" and "type 1" can stay, though they now duplicate what the names say. I should also search the rest of the project for other comparisons or assignments of ShareItem.type with raw numbers, because I'd probably miss some otherwise.

A test should pin down the constant values themselves and the action-to-type mapping: a "webview" item yields ICON_TYPE_TO_WEB, a "web_api" item yields ICON_TYPE_GET_API, and any other action is dropped. It should also check that the built-in items in both fragments come out as ICON_TYPE_SHARE_3RD. Those checks would catch an accidental swap during the rename.